On a hat's attendance screen, the action button in the top bar does nothing when tapped. It should open the GPS check-in page, where the phone's position is compared with a chosen check-in place and a check-in is sent. Without this, users have no way to reach GPS check-in from the attendance view.

Today DeviceAttendDetailContainerFragment hands the binding a TabActionListener in which onFrameClick finishes the activity, but onActionClick is an empty body. So the bar's action button is wired up in the layout and does nothing. The GPS check-in screen is a new host activity, GpsMapDetailActivity, which shows GpsMapDetailFragment inside the shared container layout. It exposes a static start(activity) that launches it with a plain Intent. The simplest fix is for onActionClick to call GpsMapDetailActivity.start(requireActivity()). I'm choosing an activity over swapping a fragment into this container because the attendance screen owns a tabbed ViewPager, and the check-in page has its own back handling that finishes its host.

I'll also update the listener's comment so it says the action is the GPS check-in. Nothing needs to be passed along: the check-in page loads the geofences itself, and no device id is sent. The check-in logic is covered by a test that launches the activity directly, checking that an in-radius check-in is accepted and an out-of-radius one is refused. A useful extra test would pin down that the action click starts GpsMapDetailActivity.